The editors' save-as dialog has no working local save. A typed file name is not checked, nothing copies the document into the folder being browsed, and saving over an existing file fails. Users need to save a copy into the chosen folder and replace a file once they confirm.

Today StreamUtil only offers createDirs, which returns true when the path is already a directory or mkdirs succeeds. The save-as dialog needs three more things from it. The first is a name check that rejects null, blank, "." and "..", so the save button stays disabled on input that cannot name a file. The second is createDirectory, a plain delegate to createDirs under the name the dialog code calls. The third is a file copy. I use Files.copy with REPLACE_EXISTING because the overwrite question has already been answered before the copy runs. The copy reports success as a boolean and catches IOException and RuntimeException, since the dialog only branches on whether it worked. The unqualified File in the copy relies on an import, which I still need to check.

Folders that java.io cannot write are handled separately by FileCopyUtil through the content resolver, so this copy only covers the direct case. A test should save "copy" next to report.docx and check the copied bytes, and that finish runs once and the dialog closes. Saving again as "COPY" should first show a question, and nothing should be written until it is confirmed. After confirming, COPY.docx should hold the new bytes and finish should have run a second time.